The wallpapers list screen has two gaps. Its category title is written straight onto the action bar rather than through the screen's data binding. It also has no way to react when a native ad changes state, so ad slots in the list can go stale. The favorites screen should behave the same way.

Today WallpapersFragment observes getCategoryNameInEnglish(currentCatId) and writes the result into viewBinding.actionbar.setTitle, using an empty string when the name is null. I want the title to go through the binding variable instead, so the layout owns how the title is shown. The variable id is the unclear constant 8192003, and I keep the null-to-empty fallback. I still need to check that the generated binding really accepts that id with a String. A binding whose setVariable rejects it would silently drop the title.

For native ads, the fragment has no entry point for NativeAdStateChanges. I add nativeAdStateChanges, which hands the state to a WallpapersNativeAdListener built around the fragment. WllpFavoritesFragment gets the same function with its own FavoritesNativeAdListener, so the rebinding logic lives in the listener classes and not in each fragment. I still need to see who calls these functions. A test should confirm that a state change rebinds the ad slots and that a null category name shows an empty title.